Logging out, or switching accounts, wipes the list of accounts saved on this phone. Afterwards the account switcher under 我的 -> 切换账号 can no longer offer an account that was signed in earlier. Saved accounts should survive a log-out, so that a user can add a second account and then switch back to the first.

setLoginOut removes the session keys one at a time, including token, userId and the user name, and then calls DataHelper.clearShareprefrence. That last call also takes out every key it did not remove by name, and the comment lists loginUserInfo among those. loginUserInfo holds the saved accounts that the switch-account screen shows. Adding an account goes through the log-out path, so the first account disappears just before the user signs in as the second. Switching back then cannot work.

I will keep the full clear, because store data and similar keys probably rely on it. I also do not want to hunt down every key so I can delete them one by one. Instead I read loginUserInfo before clearing and write it back right after. The comment needs updating so it no longer names loginUserInfo as something that gets cleared. An edge case still needs a look: when nothing is saved, getStringSF probably returns an empty string or null, and writing that back should be harmless. A test should cover the full flow. Sign in as the steward, add the admin account, and check that both accounts are listed. Then tap the steward row and check that userId and the user name switch back.